The in-app web page crashes the whole app when the user taps a mailto:, geo:, tel: or smsto: link and the device has no app that can handle it. Tapping such a link should fail quietly instead, and the page should stay usable.

In the WebView client's shouldOverrideUrlLoading, any URL beginning with mailto:, geo:, tel: or smsto: is wrapped in an ACTION_VIEW intent and passed straight to startActivity, after which override is set to true. On devices with no mail, maps, dialer or SMS app, for example tablets without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the existing "dev111" tag. I considered calling resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more dependable route. I'll still set override to true in the failure case so the WebView doesn't try to load a scheme it can't render. A test should check that a tel: link on a device without a dialer causes no crash, and that on a normal device the link still opens the handler app.